Every test that awards a Play Games achievement has to seed GoogleGameClient_Singleton by hand after PlayServices.signIn, copying what the home screen does on connecting. Signing the player in should be enough, so the tests describe only what a player does.

Right now signedInPlayerGetsTheOrbitalAchievementAndCards signs in through PlayServices.signIn(a0). It then calls GoogleGameClient_Singleton.getInstance with Games.getGamesClient and GoogleSignIn.getLastSignedInAccount, so that GuessOrbital's pop-ups have a client to use. LevelsTest, SolidLiquidGasTest and CompareTest repeat the same step, each with its own comment about MainActivity or the home screen. CompareTest even passes a null context. This step is not part of what the test checks. It is setup that mirrors the app's wiring, so it has to change everywhere whenever that wiring changes, and the copies have already drifted.

I'm removing the manual seeding and the two Play Services imports it needed from all four tests. I'm not keeping a shared helper for it, because a signed-in state should already give the games a client. Before relying on that, I need to confirm where the client now comes from: the sign-in helper or the game code itself. I also need to check that it still gets set when the sign-in uses the application context, as CompareTest does. The tests should still show that only a signed-in player gets the achievement. In this test that also covers the cards awarded for the last orbital on show.